After a cart sync completes, the cart details screen refreshes but still shows the cart as it was before the sync. For example, an order just placed from a recovered cart does not appear until the screen is reopened. The details should show the freshly synced cart by themselves, so users (and the abandoned-carts UI test) no longer have to wait for the sync to end before opening the cart.

Today the bind path first posts the cached event, if there is one, to cartRepository. It then builds a CartEventConsumer for the title and reads the summary with CartSummaryLoader from syncRepository. That read runs on a computation thread and is delivered on the main thread, and failures go to onLoadFailed. onSyncCompleted takes view.cartTitle and skips everything if it is null. Otherwise it runs CartExistsCheck on an io thread and then calls view.refresh() on the main thread, whatever the check returns. Nothing reads the synced cart again, so the view probably redraws from stale data, which is why the test has to wait on RalreLioSync.syncRunning before opening the row.

I'll move the fresh-load pipeline into a private load(title) and call it from bind and from onSyncCompleted, right after view.refresh(). I'll keep the refresh so the loading frame shows until the new data arrives. Copying the Single chain into the sync handler would duplicate the scheduler and error handling, so one helper is cleaner. The error path stays routed to onLoadFailed for both callers, and the null-title guard still skips the reload. With the reload in place, the test can drop its wait for the sync to end. It should check that the cart details show the placed order after the sync, without waiting on syncRunning first.